MyAccountActivity no longer matches the activity base class and shared navigation helpers it builds on. It calls an old free-function form of navigateWithSelectedTab with an unclear navGraph.X() argument, and overrides binding and screen-name hooks that have moved. It needs to compile against the current APIs and still open the requested destination from the graph's start.

Right now the activity overrides createViewBinding() and getScreenName(), and it imports navigateWithSelectedTab from the old extensions package. It calls that helper as a free function with navController, navGraph.X() and the destination and extras. The base class now probably expects inflateBinding() and a screenName property, and the helper lives in app.extensions2 as an extension on the NavController. The home fragment moves to the same import, and SearchActivity to the same screenName property. I'll make the call navController.navigateWithSelectedTab, passing navGraph.startDestinationId, destinationId and extras positionally. That replaces the unclear X() call, which was presumably meant to be the start destination. Positional arguments avoid depending on the new parameter names, which SearchActivity shows as currentScreenId, navigateToId and args. The companion object becomes an explicit empty body, which behaves the same.

The destinationId guard stays as it is. A value of 0 means the extra was absent, so only the start destination shows. A test should launch the activity with and without a "destination_id" extra. It should check that a non-zero ID navigates with the extras and that a missing extra leaves the start destination showing. It should also check that screenName is "MyAccountActivity".